Several entity classes copy `this` into local aliases such as `e`, `o`, `monster`, `walker` or `me`, some typed as `Character2`, and then use the alias to reach fields and methods. This makes render and update logic harder to read and makes readers wonder whether a different object is involved. The wanted outcome is that these methods refer to `this` directly, with behaviour left exactly as it is.

In PlayerEntity there are two such aliases. The render path declares `Character2 e = this` and uses it only to read `posX` and `posY` when drawing spareSprite20 three pixels above `posY`, beneath the body. The update path declares another `e` and uses it for the `loaded` check, `lastRequestTime`, the `sendInt(e.id)` request and `setActive(false)`. Both aliases always hold the same reference as `this`. The only doubt is whether any of these members are private to PlayerEntity, shadowed, or reached through a `Character2`-typed reference in a way that resolves to a different field. Because `this` has the more specific type, the same inherited fields should resolve, so each access can become a `this.` access and the local can go. The same cleanup applies to Monster, Player2, Mob and probably other classes: drop the alias and keep every condition untouched.

I leave the comparisons unchanged, including the `% 20 == 0` tick gate, the integer division of the elapsed time in milliseconds by `1000L`, and `> 10L`. I do not reword the timing comments either. This is a pure refactor, so I am not adding new tests. The existing behaviour should still hold: the request fires at most on every 20th tick, only after more than 10 whole seconds, and `setActive(false)` runs whenever the player is not dying.